The same payment method shows different icons depending on the screen. The sign-up list of available methods, the saved-methods list and the rest of the app each keep their own mapping from payment type to icon. These mappings have already drifted apart. A missing type shows a generic payment icon in one place and an empty card elsewhere. An unrecognised type falls back to a credit card in the saved list. Every screen should pick the icon for a payment type the same way, so riders see consistent icons and new payment types need updating in only one place.

Right now `AvailablePaymentMethodsView` has a private `getIcon` that switches on `PaymentMethodType`. It maps a null type and the default case to `ic_generic_payment_method_24`. `CreditCardsAdapter` has its own `getIconRes`, which sends `GENERIC_PAYMENT_METHOD` to the generic icon and everything else it doesn't list, including credit cards, to `ic_credit_card_24`. It never checks for null, so a null type would probably throw when the switch runs. `ProfileUtils.getPaymentIcon(details, …)` already holds a third copy of the mapping, with null giving `ic_card_none`. All three are near-duplicates that disagree at the edges.

I'll pull the type-only part of `ProfileUtils.getPaymentIcon` into a public static helper that takes a nullable `PaymentMethodType`. `getPaymentIcon` will delegate to it after its details-specific handling. `AvailablePaymentMethodsView` only has a `PaymentMethodInfo` with a type and no card details, so it calls the type helper directly. That lets me delete `getIcon` and its `DrawableRes` import. The adapter does have full `PaymentMethodDetails`, so it goes through `getPaymentIcon(details, true, true)`. That gives it the same card-specific handling the rest of the app uses, and lets me drop `getIconRes` and its `PaymentMethodType` import. I still need to confirm that those two flags are the right ones for this list. I'd rather delegate than pick one of the three local switches as the canonical one, because the `ProfileUtils` version is the one other screens already rely on.

There are visible consequences. On the sign-up list, a null type now shows `ic_card_none` instead of the generic icon. The fallback for unlisted types now follows whatever the shared switch does, which I need to check. In the adapter, a null type should stop crashing, and credit card icons may now vary with the details. A test should pin down that each `PaymentMethodType`, plus null, gets the same drawable from the type helper and from `getPaymentIcon` for non-card details, and that null does not throw.